Each paste-into edit compresses its redo pixel data in the background and inflates it again when the edit is redone. The Deflater and Inflater objects behind this are never released explicitly, so their native zlib memory stays allocated until garbage collection finalizes them. This is worse when compression is cancelled partway through. Over a long session with many pastes and undo/redo cycles, native memory can build up. Native compression resources should be released promptly on every path, including cancellation and read errors.

The compression task in PasteIntoEdit creates a DeflaterOutputStream around a Deflater it builds inline. It writes the selection row by row and checks Thread.interrupted() between rows so cancellation can stop it. Then it calls dos.close(). When a stream is given a Deflater by the caller, closing the stream does not end that Deflater, so its native state lingers until finalization. If the task is cancelled, the InterruptedException skips even close(). The redo side has the same problem: it passes a new Inflater into InflaterInputStream, and Close.close(in) in the finally block does not end it.

I will keep a reference to each native object and call end() in a finally block. For compression, the Deflater goes into a local variable, the stream work moves inside a try, and deflater.end() runs in the finally. That covers normal completion, interruption and any IOException. For decompression, I create the Inflater before the try so the finally can reach it after Close.close(in). The Inflater is then created even when compressedRedoData.get() throws, which is fine because end() on an unused Inflater is harmless. I could instead use the stream constructors that own their own Deflater or Inflater, but that would lose the BEST_COMPRESSION level, so explicit end() calls are simpler. Calling end() after close() is also fine.

Behaviour and output bytes stay the same. A test should round-trip a paste through compress and redo and check the pixels are identical. It should also cancel compression mid-write and confirm the task ends without leaking or throwing anything new.